The click-listener lambdas and the selection loops in the video splice screen use unclear names. The listener parameters are `adapter1, view1` and `adapter12, view12`, and the loop variable over selected paths is `i`, which suggests an index rather than a file path. A reader has to stop and work out what these hold. Rename them so each says what it is, without changing anything about how selection, folder switching or merging behaves. Reviews and future edits to this screen then get easier.

Two lambdas in this activity are passed to `setOnItemClickListener`. The one on `mAlbumAdapter` switches the grid to the chosen folder's videos, and the one on `mAdapter` toggles a cell's checkbox. Their parameters are named `adapter1, view1` and `adapter12, view12`. The numeric suffixes carry no meaning. Both bodies use only `position` and reach the adapters through the fields `mAlbumAdapter` and `mAdapter`. Two places also iterate `selectVideoPath.keySet()` with a `String i`: one fills `videoList` before the splice, and the other builds `epVideos` for the type 3 back-to-back merge. Those keys are paths, so `i` misleads anyone who reads it as a counter.

I plan to rename the lambda parameters to plain `adapter, view` and the loop variable to `path`. The main risk is that a lambda parameter cannot shadow a local variable in the enclosing scope. Before settling on `adapter` and `view`, I need to confirm the enclosing method has no local with either name. Java rejects a lambda parameter that redeclares a local, so the compiler will flag a clash if one exists. Fields are not a problem, since a lambda parameter may shadow a field. Swapping `keySet()` plus `get` for an `entrySet()` loop or `values()` would be tidier. I am leaving that alone because this work is meant only to make the code easier to read. It should not change the iteration or value lookup.

Behaviour should be identical, including the existing note that merge order follows HashMap key order and not the order of the user's taps. No other file refers to these local names. Compiling the class is the real check. A quick manual pass should select two videos and splice them, and run the type 3 merge, to confirm both still work.